The no-op option lambdas, such as MessageStatusIcon$NoOp, validate their argument through createFromPath.read. That name is unclear and hides the fact that the call only null-checks the receiver. We want these callbacks to state that check plainly, so readers know they do nothing else.

MessageStatusIcon$NoOp.invoke casts its argument to BaseFragment.Options, passes it with an empty name to createFromPath.read, and returns Unit.INSTANCE. The class comment says the call only null-checks its argument, but the helper's name gives no hint of that. The same pattern recurs in NoOpBindingAction, FragmentStateLambda, ViewCheck, BindingFunction, the ContentViewBuilder callbacks, and the ProductItem constructor. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

I'm not adding a new local helper. The standard intrinsic already states the intent and is what the rest of the Kotlin runtime uses. The empty parameter name stays, so the exception text should not change as long as createFromPath.read really forwards to the same check. That still needs a look. The ClassCastException on a wrong type stays. The other call sites change together, and a grep for remaining createFromPath.read uses is worth doing. A test should pin down that invoke returns Unit.INSTANCE for a valid Options and throws on null.